The emoji tap handler on the keyboard is hard to follow. It implements an interface with an unclear name, takes an argument of a similarly unclear type, and reaches the composing text through static helper accessors. It should read plainly while behaving exactly as it does now.

Today CandidateSelectionListener implements d.a.a.d_2.a_2 and receives an a_2 value. It appends that value's field a to the keyboard's text buffer, which it gets through the static PhotoSoftKeyboard.getTextBuffer. It then commits the buffer through PhotoSoftKeyboard.commitTextBuffer. The emoji page now declares a readable click interface, EmojiPage.EmojiClickListener, whose single method a takes an EmojiCategoryBase. EmojiPage.onItemClick calls that method on the popup's emojiListener. So this listener should implement that interface and take that type. I keep the method name a because the interface still uses it.

The keyboard now exposes the buffer directly as composing, with a commitComposing method. SuggestionClickListener already uses them, so I do the same here and drop the static accessors. The behaviour must not change: append the emoji's text, then commit to the current input connection. A test should tap an emoji in a grid page and check that exactly its text reaches the input connection. I also still need to check that the popup's emojiListener is set to this listener, so taps actually arrive.